When an infected player touches a healthy one, the infection passes to the healthy player. But while the two stay overlapping, it bounces straight back on the next collision check, and it keeps flipping between them with a new "has been infected" message each time. The carrier who just handed it on should not get it back until they have moved clear.

At present checkPlayerCollision looks up the player this one overlaps through getPlayerCollision. If that other player is alive and infected, it infects this player, clears the other player's infection and notifies every listener. Nothing records who just passed it on. So on the next update the roles are simply reversed while the bodies still overlap, and the infection goes back. To stop this I keep one field, formerCarrier, set to the collision player whenever a transfer happens. A player who is formerCarrier cannot catch the infection. When that player is checked and collides with no one, the field is cleared. A per-player cooldown timer is another option, but it would depend on timing. Tying immunity to "moved apart" matches the wanted outcome directly.

One edge case: only one former carrier is tracked. A newer transfer replaces the older one, which seems acceptable. The test should show three things. Two updates while still overlapping leave the infection with the touched player, and only one infection message for that player is sent. After the touched player moves back to its start and an update runs, touching again passes the infection back.